The arquivo morto test in AcademicoServiceATest creates, updates and deletes a record but never checks the filtered listing queries. We need the test to confirm that listing academic records and record types by example returns the expected results.

Right now the test saves an arquivo morto record `a` with a type `t` and renames it to "ARQ 371". It reads it back by id and checks the max prontuario and max caixa values before deleting it. getAllAcademicoArquivoMorto and getAllAcademicoArquivoMortoTipo, which take an example object, are not exercised at all. I'm adding those checks right after the update, while the record still exists.

The example objects still carry their ids. The ids probably end up in the filter, and that would narrow the query to a single key instead of testing the other fields. So I'll null `a`'s id and expect exactly one result, then null `t`'s id and expect the first result's description to be "TIPO 371". Afterwards I set `a`'s id back to 373601 so the later deleteAcademicoArquivoMorto(a) still targets the right row. Whether `t` needs its id restored for later cleanup still needs a look.